The Robolectric tests for the menu screen, and the products tests next to them, still cast the result of every findViewById call to the view type they want: ListView, ViewPager, VideoView, ImageView, TextView. Those casts are redundant now, since findViewById infers the type from the variable it is assigned to. They make the tests noisier and probably raise redundant-cast warnings. The wanted outcome is test code without these redundant casts. Every assertion, wait and interaction must stay exactly as it is, so the tests keep checking the same behaviour.

Right now the menu tests grab views through menu.findViewById and row.findViewById and cast each result by hand. Examples are the list with id list, the pager with id pager1, the video with id video and the image with id img inside starOf. Each cast repeats the declared type on the left of the assignment. findViewById is generic in the Android API level these tests probably build against, so the cast carries no information. It is left over from when the method returned a plain View.

The fix is to drop the cast wherever the result goes straight into a typed local variable. The compiler infers the type parameter from the assignment target. So `ListView list = menu.findViewById(R.id.list)` compiles to the same thing as before, and the runtime check that the view really is a ListView still happens at the assignment. I am choosing inference over other options, such as a typed helper that wraps lookups. A helper would add a new name to learn, while inference is the idiom the platform already offers.

There is one case where I keep the cast. In the percentage check the code reads `((TextView) menu.findViewById(R.id.tv_percentage)).getText()` with no assignment. Without the cast there is no target to infer from, so the call would resolve to View and getText would not compile. That cast stays as it is. The same goes for calls whose result is used only as a View: `menu.findViewById(R.id.lay_radio2).performClick()` and the lookup for lay_slider never had a cast and need none. The casts of activities that come from getLocalActivityManager().getActivity are a different matter. That method is not generic, so those casts stay too.

The same cleanup belongs in the products tests, which follow the same pattern for the product list, the choices list and the tv_done TextView. I'll make both files consistent in the same pass. I also want to check that none of the lambdas passed to Host.waitUntil capture a variable whose inferred type could change. They capture list, ring and video, all declared with explicit types, so they behave the same.

No new test is needed, because this is purely a source cleanup. The existing tests are the check. They must compile and pass unchanged, still asserting four rows, the badge values, three pages in the pager, the video URI suffix and the star drawable resource in starOf. If any of them fails after the change, the edit has altered behaviour and needs another look.